When a guest enters a meeting that has a waiting room, by link or by joining, the app does not actually put them in the waiting room, so the host never sees them to admit or remove. Guests should be queued under their name and email, and editing a chat's description must keep working.

Right now updateTitle sends UPDATE_BOARD and fills in "name" and "description" only when they are non-null. The waiting-room callers (MeetingLinkUtils.enterWaitingRoom, FetchWaitingRoomCallback, JoinMeetingViewModel.createWaitingRoomUser) go through updateTitle with the guest's name and email. The result is a board update, not a waiting-room entry, so the server has no waiting user to list. I plan to turn updateTitle into a CREATE_WAITING_ROOM_USER request that carries "name" and "email", and to keep the existing fallback to this.binderId when binderId is empty. Changing each caller instead would mean touching several places, and their intent already matches this meaning.

The only other caller, ChatPresenterImpl.onDescriptionChanged, passes a null name and a description. It moves to a new updateDescription(binderId, desc, callback) on BinderService, which sends UPDATE_BOARD with just the description. Neither method null-checks its fields any more, so I need to confirm that callers always pass real values. The interface still calls updateTitle's third parameter desc, and that probably deserves a comment. A test should have a host start a waiting-room meeting, have a guest knock, and check that the guest's name appears under the Waiting Room and can be admitted.